The lambda that fills the lazy column checks its receiver with the opaque helper m6.i_2.f. A reader cannot tell that this is a parameter null check. It should use the standard Kotlin null-check call, the same way the other list builders, nav graphs and callbacks in the codebase are being updated.

In the default branch of RecomposerLambda's switch, the receiver is cast to r.e_2 and passed to m6.i_2.f with the name "$this$LazyColumn". After that, the header item and the rest are added to the scope. The call only makes sure the receiver is not null, but the name m6.i_2.f hides that. Kotlin's standard runtime has Intrinsics.checkNotNullParameter for exactly this, and it says what it does. I am switching to it here and in the matching spots in the other content builders, nav graphs and callbacks, so the whole codebase reads the same way.

The argument and the "$this$LazyColumn" label stay as they are, so the check still covers the same value. Whether it fails with the same kind of exception and message as before needs a look at m6.i_2.f. I import Intrinsics at the top of the file. I also need to check whether m6.i_2.f still has callers anywhere before anyone thinks about dropping it.

A test should pass a non-null scope and confirm the items are still added in order: header, application, callbacks, then screen content. It should also pass null to kind 0 and check that it fails at the call before any item is added.